Error reporting in the app goes through an unclear entry point, h.bG().b(...), and in a few places through a separate ErrorReporter. That makes it hard to read and to maintain. All non-fatal errors and log messages should be reported through Crashlytics' public API, named as it really is, in every call site.

ErrorLoggingObserver is an rx Observer whose onNext and onCompleted are deliberately empty. Its onError passes the throwable to h.bG().b, a call whose meaning is unclear from its name alone. The class comment repeats that name. The same pattern appears across the app: observers, payment handlers, cache updates, tracker error listeners. Some spots use a separate ErrorReporter instead. I want one readable reporting path, so I am replacing the call with CrashlyticsCore.getInstance().logException(throwable) and updating the comment to match. The observer's behaviour stays the same: nothing is rethrown and the other callbacks stay empty.

This works as a mechanical swap rather than a new wrapper class, because every caller already reaches a singleton directly. Logging calls are a separate case. The message-only call and the three-argument priority/tag/message call map to CrashlyticsCore's log overloads, not to logException, so each of those sites needs that check. A test should confirm that onError forwards the exact throwable to logException and does not throw.